Menu syncing into the local database has three problems. If every stored menu row is removed during a merge, the new menus from the incoming list are never added, so the local menu ends up empty. When several new menus are added in one run, they all get the same display order, so their order is undefined. The database helper and an empty cursor are also left open on some paths. New menus should always be added, each with its own sequential display order, and resources should be released on every path.

In run(), a fresh MenuDBHelper is created and closed after addMenu returns. If addMenu throws, the catch reports false and never closes the helper. The catch should close the helper, if one was created, before calling menuWriteResponse(false). In the merge path, when the query returns a cursor that is non-null but empty, the code goes straight to addNewMenu without closing that cursor. It should be closed first. A null cursor has nothing to close.

The larger bug is in the pass that inserts menus not yet stored. It is guarded by cursor2 != null && cursor2.getCount() != 0. If every stored row was deleted, that count is zero, the block is skipped, and nothing new is written. I'll drop the count check and keep only the null check, so an empty cursor2 still leads to every menu in menuList being added. The display order comes from cursor2.getCount() + 1. That count is fixed when the query runs, so every new menu in one run gets the same value. The renumbering loop just before already advances i as it rewrites the surviving rows. If I keep using i and increment it after each insert, new menus follow straight after the renumbered rows with distinct values. I need to check that i ends the loop at the next free order, not one past it, so the sequence has no gap.

Tests should cover these cases:
- All stored rows deleted: every incoming menu is inserted, with consecutive displayOrder values.
- Several new menus alongside surviving rows: each new menu gets a distinct order after the survivors.
- An exception inside addMenu: the result is false and the helper is closed.